The progress screen's factory is written against short, meaningless type and method names: u2.b_2, x2.b_2, A2.e_2, g7.l_2, B3.f_2.s. Nobody can tell what it builds or which library contracts it relies on. It should be expressed in terms of the RIBs builder, build-params, node and Kotlin function types it actually uses, so the code can be read and maintained with the rest of the progress package.

Today the factory extends u2.b_2 and overrides b(A2.e_2), returning an x2.b_2. It looks up the ProgressDestinationModule through a nested ribStateHolder.b.d.b(...) chain, with a default module as the fallback, and casts the result. It then builds the DashboardViewModel, wraps it in a ProgressBinder, and creates a ProgressNode. The node gets a view factory from module.callback.g(null), cast to g7.l_2, and the binder passed through B3.f_2.s. The related classes are moving to SimpleBuilder, BuildParams, Node, Interactor and kotlin.jvm.functions.Function1. That means the factory has to override build(BuildParams) with ProgressDestination as the declared return type, read the module with getOrDefault, and invoke the callback with invoke(null).

The open question is B3.f_2.s. ProgressNode's constructor will accept a List of Plugin, and the factory passes exactly one binder, so a singletonList of the ProgressBinder is probably what it amounts to. That still needs a check against how ProgressBinder relates to Plugin. The rest of the behaviour is meant to carry over unchanged: the default module still takes 0, the defaults marker 48 stays, and the presenter construction is untouched. A test should build through the factory with and without a stored module. It should check that the node ends up with the single binder, and that a null callback result leaves it without a view factory.